Campaign filter conditions that compare string values, such as a user attribute equal to 'gold', do not evaluate, because the expression engine only compares numbers. Quoted equality and inequality checks need to work so that targeting by text attributes shows or hides campaigns correctly.

Right now MathExpression.evaluate hands the whole expression straight to EvalEx and returns the result, with booleans coming out as 1 or 0. The macros substitute attribute values as quoted text, so a condition like APP(plan) == 'gold' probably ends up as 'gold' == 'gold'. EvalEx has no string comparison, so that condition fails. Numeric parts like the age or session-count checks are fine and have to keep going through EvalEx unchanged.

I don't want to swap engines or write a parser. Instead, before evaluation, I find each quoted-value pair joined by == or != and replace it with 1 or 0, then let EvalEx handle the remaining numeric and logical expression. I build the result with a StringBuffer and appendReplacement/appendTail. A quoted value can't hold a single quote, and a string compared with an unquoted number is not handled. The tests should cover a match, a mismatch, a missing attribute, combining with && and NOT, and a trailing && that should still fail to evaluate.